In Openwith_activity, the Intent that forwards an opened link to MainActivity uses bare integer flag values. A reader has to look up what the numbers mean. The same intent should be built with readable names, so the launch behavior is clear at a glance and nothing about it changes.

When Openwith_activity is launched with a VIEW action, it stores the data string in AppSettings.adPolicyVersion. It then builds an Intent to MainActivity, calling setFlags(67108864) and then addFlags(268435456) and addFlags(32768). The link goes along as the "linkkk" extra, and finish() runs only if startActivity does not throw. The values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I am replacing each literal with its Intent constant, in the same order and through the same setFlags/addFlags calls. That way the combined flags stay identical.

I keep the setFlags-then-addFlags structure and do not merge it into one OR expression. This keeps the edit easy to check against the old values. The same cleanup is going on elsewhere for visibility, result codes and IME actions. No new import is needed, because Intent is already used here. A test should check that the launched intent carries exactly these three flags and the "linkkk" extra.